The red color on the utility class that product notification mappers share is exposed through a getter method. We want it read as a property instead, so callers use idiomatic Kotlin access. Every notification mapper, including the North Star one, should keep showing the same red.

ProductNotificationNorthStarUiMapper reads the red color from uiMapperUtils in two places. One is the redColor field, filled once at construction and used for cardmember-exclusive notifications. The other is the text-color branch for titles containing "Out Of Stock", which calls getRedColor() again instead of reusing that field. The utility is turning the red color into a property, so both call sites need to switch to uiMapperUtils.redColor. Otherwise this class will not compile.

I am keeping the change to a mechanical rename. I could point the "Out Of Stock" branch at the cached field, but with a property that gains little, and it would mix a behaviour tweak into a pure API change. Other mappers and test fakes that stub getRedColor probably need the same update, so I still need to search the project for them. A test should check that out-of-stock titles get the red resource and other titles get R.color.black.